The grid's touch handling misbehaves in three ways. After a pinch ends through the `processOnScaleEnd` path, the canvas stays in zoom mode, which `onScaleEnd` does not do. Dragging a scroll bar is handled like an ordinary cell-area drag and loses its scroll-bar behaviour. On a sheet with no freeze information, a drag scrolls nothing at all. The two scale-end paths should behave the same, scroll-bar drags should be recognised as such, and an unfrozen sheet should scroll its main pane normally.

`processOnScaleEnd` currently refreshes the frozen panes but never clears the canvas cell view's zoom flag, which `onScaleEnd` does. The canvas is probably left thinking a zoom is still under way. I'll call `getCanvasCellView().setIsZoom(false)` at the top, matching `onScaleEnd`, and fix the comment. In the move handler, the gate already lets moves through when `scrollBarsTouched` is true, but it then passes a hard-coded `false` as the last argument of `scrollSheet`. I'm assuming that parameter means the scroll bar was touched, so I'll pass `scrollBarsTouched` instead. How `scrollSheet` uses it still needs a look.

Inside `scrollSheet`, the check `freezeCellsInfo?.getFreezedPane() == 0` is false when `freezeCellsInfo` is null, because null is not equal to 0. No pane branch matches, so the drag does nothing. The fix is to default a null pane to 0 with the Elvis operator, so an unfrozen sheet uses the main-pane path. I'm not changing the other branches, which still need a non-null info object. Tests should cover four things: the zoom flag is false after `processOnScaleEnd`, a scroll-bar drag reaches `scrollSheet` with true, a normal cell drag passes false, and with null freeze info a drag changes the vertical and horizontal scroll of `viewportBoundaries`.